Several list screens build a throwaway ACTION_MAIN Intent before launching Instagram, then overwrite it at once with the package manager's launch intent. Nothing uses the first object, and the comments explaining the overwrite add noise. The launch code should state its intent directly, with the launch behaviour unchanged.

In cat_beauty, both the copy-and-launch handler and the R.id.ligMiB case do the same thing. They create `new Intent(Intent.ACTION_MAIN)` and then replace it with `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`. The first allocation never reaches startActivity. The only thing that matters is the null check that falls back to the website. I'll declare the variable straight from getLaunchIntentForPackage. I'll also trim the comment so it only notes the null return when the package is missing or has no launcher activity. The "replaces the intent above" wording would no longer be true.

Behaviour stays the same. The null check and the fallback are untouched, and the discarded intent never influenced anything. The same pattern sits in cat_education, cat_celebrities, cat_instagram and the fu_sub_* screens, under names like ig and launchFBI. Those should get the identical treatment so the screens stay consistent. A test only needs to confirm that an installed Instagram still launches, and that a missing one still opens the website.